In the lesson list item binding, the text view that shows a lesson's state is called `completedView`. That name is misleading, because the view is meant to show the lesson's status in general and not only whether it is completed. It should be exposed under a name that says what it shows. Several other bindings have the same problem with generic or stale view names and need the same fix, so that calling code reads clearly.

`LessonItemBinding` is an abstract data-binding base class. It keeps each child view in a public final field and assigns them all in its protected constructor. The last TextView is `completedView`, both as the field and as the constructor parameter. That name ties the view to one particular state, which does not fit how the view is used. The field name comes from the view id in the layout, so the right fix is to rename the id there. Editing only this class would leave it out of step with the layout and with its generated subclass.

I'll rename the field and the constructor parameter to `statusView` and leave the argument order unchanged, so positional calls from the subclass still line up. Any callers that read `binding.completedView` have to move to the new name, and those still need a look. The same renaming runs through ScrollListBinding, ItemVideoCategoryBinding, FragmentVideoDetailsBinding and the other bindings. The nullability annotations stay as they are. A build is the main check here, and a quick UI test that inflates the item and finds `statusView` non-null would confirm the layout id matches.